In the pager screen that shows locked photos and videos, several names say nothing about what they hold. The callback parameters are called i, v and i1. The move task's argument is called voids even though it carries folder names. The list of locked folders in the move dialog is called freq. The ad-failure callback takes a bare i. Anyone reading this code has to work out what each value is from context. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

The page change listener on mViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The ViewPager contract makes these a position, a position offset, an offset in pixels and a scroll state. Only onPageSelected does anything, and it calls updateSubtitle without using its argument. So renaming these to position, positionOffset, positionOffsetPixels and state is purely for readability.

In the move task, doInBackground(String... voids) copies voids[0] into a local folder and then calls moveToFolder(mItem, folder). The name voids is misleading because the varargs are destination folder names. I'll call the parameter folders and pass folders[0] straight to moveToFolder, dropping the one-use local. It still reads only the first element, exactly as before, so a call with no argument would still fail as it does today.

In the dialog's onCreateDialog, freq holds activity.mApplication.mLockedFolders. I'll call it lockedFolders. The logic itself stays as it is. When activity.folder is empty, the array is sized to the list and filled with every name. Otherwise it is sized one larger, starts with ".", and skips the current folder. Because the current folder is skipped, the last slot may stay null. That is existing behaviour, which I'm not touching here. The name folders is already taken by the dialog's array field, so a different local name is also needed to avoid confusion. In the ad listener, onAdFailedToLoad(int i) becomes errorCode and is passed through to super unchanged. The existing comment about hiding mAdHolder stays.

The same kind of cleanup is happening in sibling classes: album and bucketId names in the application class, minWidth in the column helpers, the message parameter in the splash screen, and the paused flag in the base activity. This file only needs local renames. Nothing outside it refers to parameter or local names, so no callers change. There is no new behaviour to test. A build that compiles, plus a manual check that paging updates the subtitle, moving an item works, and a failed ad hides its holder, covers it.